The message center detail screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to debugging tools. Debugging should stay available when developers run debuggable builds and be off in shipped release builds.

In MessageCenterDetailActivity, right after clearing the cache on inkWebView, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, so any install of the app, release builds included, allows web contents debugging once this screen opens. What I want is for the setting to follow whether the build is debuggable. The simplest source for that is the runtime application info: I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result in. This needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because the generated BuildConfig belongs to a module, and in a library module it may not reflect the app's build type. The manifest-derived flag reflects the installed app.

Because the setting is process-wide, other WebView screens that call the same method probably need the same treatment. I still need to check them, since any call passing true elsewhere would override this one. A check should confirm the flag is off in a release build and on in a debug build.